The emulator-driven tests borrow their shared helpers from each other. HelpAboutTest, OptionsTest, SaveLoadTest and QuickSaveTest all reach into SkillTest for starting the MIDlet, opening the title menu, pressing keys and getting into a turn. OptionsTest even pulls a restart helper out of QuickSaveTest. This ties unrelated test classes together, so changing or removing one test class can break the others. The common harness should live in one shared, neutral place that every test uses the same way. No test's behaviour or assertions should change.

Right now HelpAboutTest statically imports get and key from SkillTest. It also calls SkillTest.start() and SkillTest.titleMenu() to reach the title screen. Across the suite the pattern repeats: OptionsTest and QuickSaveTest use SkillTest.newGameToMap() and challengeToTurn(), and SaveLoadTest uses SkillTest.quiet(). OptionsTest's c_newStartReadsOptions calls QuickSaveTest.restart(), which reinitialises the MIDlet through org.microemu.app.Common. Some of these tests already call Emu.waitState, so Emu is clearly meant as the shared harness.

My plan is to move the general helpers onto Emu and update every caller. key becomes press, start becomes title, and titleMenu, get, newGameToMap, challengeToTurn and restart keep their names. I rename key to press and start to title so the names say what they do: press sends a key, and title starts the MIDlet and lands on the title menu. I leave quiet out of Emu. It checks g.audio.isActive, and only SaveLoadTest's map menu needs it, so it becomes a static in SaveLoadTest. Once restart leaves QuickSaveTest, that class no longer needs the Common import.

In this file the change is only the import lines and the renamed calls. The loops, the key codes -7 and the FIRE/RIGHT sequence in open stay exactly as they are. It is a pure refactor, so the check is that the whole suite still passes in the same method order. OptionsTest and QuickSaveTest still depend on record stores carried over between tests.